The main tab screen's code is hard to read. In the back-key handling, the check for a key press compares the event action to a bare number. That says nothing about which action is meant, and readers have to know the numeric value of the key-down action to follow it. The tab-building and tab-switching code uses terse names such as `c`, `obj` and `flag`. These hide what the values are. The code should read plainly so that future changes to the back-to-exit behaviour or the tab setup are less error-prone. What the app does must stay the same.

Today `dispatchKeyEvent` treats a back key as a press when `event.getAction() < 1`. Key-down is the action value 0, so this only matches down events in practice. Still, it is an indirect way to say "on press", and a reader has to know the numeric constants to trust it. On a press, the method either shows the "press again to exit" toast and records `exitTime`, or calls `WhawkApplication.application.exit()` if the last press was within 2000 ms. Any other event goes to `super.dispatchKeyEvent`. The result variable is called `flag`, which does not say what it means.

I'll compare the action directly to `KeyEvent.ACTION_DOWN`. That states the intent and gives the same outcome for the down and up actions. One edge case: `ACTION_MULTIPLE` (value 2) fails both the old check and the new one. The only event whose handling could differ is one with a negative action value, and that does not occur. So the back-press-twice behaviour is unchanged: up events for back still fall through to super, as they do now. I'll rename `flag` to `handled`, because it holds whether the event was consumed. The default stays `true` for the back-down path.

In the tab setup loop, `c` becomes `tabCount` and `obj` becomes `tabSpec`. The indices into each entry of `mTabSpecs` stay as they are: 0 for the tab name, 1 for the label, 2 for the icon resource, and 4 for the content `Intent`. I considered replacing the Object[] rows with a small holder type. That would touch more code than a readability pass warrants, so I'll leave the structure alone. The tab-change handler also has its own `c` counting `mTabWidget.getChildCount()`, and I'll rename it to `tabCount` for consistency. Both are locals, so nothing outside this file is affected.

To check the change: a single back press shows the toast, a second press within two seconds exits, and a back-key up event is not swallowed. Tabs should still appear with the right labels, icons and content, and the highlighting should update correctly when switching tabs.